The rent-control panel tests for code-lock scooters each repeat the same long setup inline: opening the map, waiting for the sockets, starting the ride, tapping the ride's row to open the panel, then pausing through the lock instruction and pressing "Далее". The copies are almost identical, so they are hard to read and easy to let drift apart when the flow changes. The test class should state these steps once and let each test read as its scenario: rent, open the panel, pause, resume. Every test should keep the same checks and the same behaviour it has today.

In this test class, two tests drive the map's rent panel for a Ninebot scooter with a code lock. The first covers showing the code, pausing, and resuming. The second covers pausing while Bluetooth is on but the scooter is out of reach. Both start the same way. Each builds MapActivity with Robolectric and stores it in the `map` field. Each waits until the backend reports at least two open sockets for the single account, then calls `startScooterRide`. After that, each waits for the first child of `rentPanels` to mention the scooter id, clicks it, waits for the "rent_control" fragment to have a view, and casts it to DialogFragmentRentControl. Pausing is also copied. The test clicks `waitingButton`, waits for "DgFragmentScooterCodeStartRentInstruction" to get a view, and clicks its `nextButton`. The first test also reopens the panel after pausing, so it repeats the row click and the fragment lookup a third time.

Nothing is wrong with the behaviour. The problem is that the same sequences are copied, and any change to the panel's tags or button ids would have to be made in several places. I plan three small private helpers in the class. `openMapAndRent(id, at)` builds the map, waits for the sockets, starts the ride, and returns the activity. `openRidePanel(id)` taps the ride's row and returns the panel. `pauseThroughTheInstruction(panel)` presses the waiting button and then "Далее". The last two are extension functions on MapActivity, so they can use `rentPanels` and `supportFragmentManager` directly and the call sites read as `screen.openRidePanel(...)`. I am not moving this into a base class or a shared test utility. These flows are specific to this panel, and a local helper keeps them next to the tests that use them.

Order matters in one place. In both tests, `lock.locked = false` comes after the ride starts, so `openMapAndRent` must stop after `startScooterRide` and leave the lock alone. It also has to keep assigning the `map` field, not a local variable, because the teardown probably relies on that field. `lock.advertise()` and the Bluetooth adapter setup stay in the tests, before the helper runs, because the two tests do different things there.

`openRidePanel` changes one check slightly. On the reopen in the first test, it now also waits for the row text to contain the scooter id. That row is already asserted to contain the paused label, and it is the same ride's row, so it probably still contains the id. I need to make sure that waiting on it does not hide a failure or hang. If the paused label replaces the id, this call would fail. I will confirm against how the row text is built.

Where the tests still use `dialogs` after opening the panel, they keep `val dialogs = screen.supportFragmentManager`. The first test needs it for the lock-code fragment lookup and for the assertion that "rent_control" is gone after pausing. The second test no longer needs it after the refactor, so I drop it there. After pausing, the second test keeps its explicit main-looper idle, its progress bar visibility check, and its check that the status is still ORDERED. The helper must not idle past that point.

Since this is a refactor of tests, the tests themselves are the check. Both must still pass, and with the same assertions. The first test still reads "2580" from the code digits, reaches WAITING with the lock locked and powered off, and after resuming reaches ORDERED with the lock unlocked and the lamp on. The second test still shows the indeterminate progress and stays ORDERED. I will also make a test fail on purpose, for example by mistyping a tag inside a helper, to confirm that `idleUntil` failures inside the helpers still surface as assertion errors.